The Rokt view model has fallen out of step with the interfaces it depends on. The event and diagnostics repositories, the layout repository, the saved view-state model, the creative's response options and the SDK contract's effects now use different names and shapes, so the view model no longer builds against them. Bring it back in line with those interfaces without changing what it does. Events, dismissals, cache-hit diagnostics and token lookups should carry the same data as before. Any layout close, whether the partner asks for it or the layout itself closes or fails, should end in one consistent close effect.

The view model talks to several collaborators: eventRepository.postEvent, roktDiagnosticRepository.postDiagnostics, roktLayoutRepository, realTimeEventStore, the cached experiences view state and the RoktSdkContract effects. It still uses the old argument names and shapes. postEvent is called with eventType, sdkSessionId, responseToken, eventDateTime, eventDetails and extendedData. EventNameValueModel is built with eventName and eventValue. The saved experience is read through getSavedExperience(). Response options are walked as map entries. The effects it emits are named CloseLayoutEffect, InternalOpenUrlEffect, ExternalOpenUrlEffect and HandleUxEventEffect. These APIs now have new signatures, so I need to update every call site in this class. The values being passed should not change.

Most of this is mechanical, but each rename must keep the right value in the right slot. For postEvent, the event type goes to event, the session id to sessionId, and the token to token. The timestamp goes to timeStamp, capture attributes go to attributes, and the dismissal initiator goes to extraMetadata. postDiagnostics is the risky one. The diagnostic type now goes in the parameter named message and the text goes in callStack, which reads oddly. I should still map them that way, because that is what the repository now expects. The cache-duration map goes to additionalInfo. I will double-check that mapping against the repository signature so the CACHE_HIT type is not swapped with the text. The cache-save call now names its argument viewState instead of roktViewState.

Three changes in shape need more than a rename. First, responseOptions on the creative is no longer keyed, so I iterate the options directly. The tokenMap should still get an instanceGuid-to-token entry for every option. Second, the cached view state exposes its events as eventRegistry, and updateSentEventHashes wants a mutable set. I pass sentEventHashes.toMutableSet(), which hands over a copy, so the repository cannot mutate the cached state's set. Third, the layout repository exposes savedExperience as a property. The null case still does nothing, and only the "layouts" type goes on to handleSavedExperience.

The effects are the one place where behaviour could change. HandleUxEventEffect was emitted for LayoutClosed, LayoutFailure and the other cases in that branch. I am folding it into the same close effect that closeLayout() emits after the partner-triggered dismissal. That makes sense only if the consumer handled the old effect by closing the layout. I need to confirm this where the effects are collected, since that collector has to change as well. The later unload in that branch stays as it is: FINISHED for closed or completed layouts, UNKNOWN for failure, and no PlacementFailure. The open-URL effects keep their split between opening links internally and externally.

Elsewhere, the timings repository's setSessionAttributes now takes nullable sessionId, pageId and pageInstanceGuid in both the interface and the implementation. That probably lets callers pass values that may be absent without forcing them first. Fakes and mocks of these repositories in tests will need the new parameter names too.

Tests should check that each postEvent call carries the expected event type, session id, parent guid and token. SignalInitialize and SignalLoadStart should use the start timestamp, and SignalLoadComplete the end timestamp. The dismissal should put the initiator under extraMetadata. closeLayout() and the LayoutClosed and LayoutFailure events should each emit exactly the close effect. The token map should resolve tokens for response-option guids when a response option's parentGuid is posted. The cache-hit diagnostic should put the CACHE_HIT type and the text in the right fields. Loading from cache should pass the sent-event hashes and the event registry through to their stores.